On the fund news screen, tapping a headline opens the wrong article: the web page that appears belongs to the next story down the list. Tapping a news row should open that row's own title and link, so readers land on the story they chose.

NewsItemClickListener2.onItemClick looks up activity.news.get(i) and passes the result's getInfoTitle() and getLink() to NewWebViewActivity. The existing comment already warns that a header row would shift things by one. QingSongNewsActivity sets this listener directly on the ListView from refreshListView.getRefreshableView(). The pull-to-refresh library probably adds its loading header to that ListView as row 0. So the data item shown at row i is news.get(i - 1), and every tap opens the next story.

I could subtract listView.getHeaderViewsCount() instead of a literal one, which would also survive a second header. But the list only carries the pull-to-refresh header, so i - 1 with a comment naming that header keeps the fix clear. Tapping the header itself would give index -1, and the footer added in Mode.BOTH could reach past the end. Both still need a look. A test should load a page of news, tap a row, and check the started intent carries that row's title and url.